The photo grid adapter's callback interface declares no methods, and its field name does not match what the click handlers expect. So the add, delete and open actions on picked photos cannot reach the screen that owns the grid. The project should build again, and each of these three taps should be delivered to the host screen.

Today `PhotoGridAdapter` exposes its callback as `actionListener`, and `ImageActionListener` is an empty interface. The add-photo click handler reads `adapter.listener` and calls a method on it, so it has nothing to bind to. The delete icon is wired to `RemovePhotoClickListener`, which probably follows an older naming. Rather than add aliases, I rename the field to `listener` and give the interface three explicit callbacks: `addMedia()`, `deleteMedia(int index)` and `openMedia(int position)`. The callers can then be written against one contract. I also point the delete icon at `DeleteImageClickListener(this, helper)`, which probably resolves the row from the holder and calls `deleteMedia`.

I still need to check every class that implements `ImageActionListener` or sets the old field, because each one now has to provide all three methods. The add handler treats an item count of exactly `columns + 1` as the limit. At that count it shows a toast instead of calling `addMedia`, and it skips the call when `listener` is null. A test should pin down that gate, and also that delete and open pass the tapped row's position.